The file center screen still passes raw numbers where resource IDs and framework constants belong. The title gravity, the more-button child view ID, the empty-state image and layout size, and the delete dialog's button backgrounds are all literal integers. They break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. Each value should refer to the proper named resource or platform constant, so the screen looks and behaves exactly as it does today but stays correct and readable as resources change.

Right now FileFragment's initData calls topBar.setTitleGravity with 8388611. initAdapter registers child clicks on 2131231247, and createEmptyView builds an ImageView with LayoutParams(-1, -1) and image 2131558427. The delete confirmation in showMore passes 2131165525 and 2131165531 as cancelBgRes and confirmBgRes. Next to them, confirmTextColor already uses R.color.white, so the file mixes named and literal references. The literal R-style numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them and point at the wrong drawable or view without a compile error.

I'm replacing each literal with its symbolic meaning. 8388611 is Gravity.START, which needs an import of android.view.Gravity. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The IDs map to R.id.iv_more, R.mipmap.ic_file_empty, R.drawable.selector_button01 and R.drawable.bg_button_delete. I still need to confirm that each of those names exists in the project's resources and matches the intended asset. If the mapping is wrong, the build fails or the wrong image silently shows up. The R.id.iv_more value in particular has to match the view ID in FileAdapter's item layout, or the more menu stops responding. Defining local constants for the raw numbers would only hide them. Referencing R keeps the link to the resource checked by the compiler.

The other toolbox activities and HomeFragment get the same kind of cleanup, with layout IDs, top_bar_right_text and VERSION_CODES.O. They need the same check. A test should confirm that tapping the more icon opens the menu, the empty image renders full size, and the delete dialog shows the correct button backgrounds.